The push component's gdid registration task sends implicit service intents, built only from an action string, both when it forwards a freshly registered gdid (command 3) and when it asks the service to restart push after a failure (command 106). An implicit intent can resolve to another app's service that declares the same action, and newer Android versions reject implicit intents for starting services. These commands should reach only our own app's push service.

Right now GdidRegisterTask builds an Intent from owner.helper.getServiceAction() and hands it straight to owner.context.startService. This happens in two places: the success path, which puts the storage type, command 3 and the gdid into the intent, and the outer failure path, which sends command 106 to restart push. Neither names a package, so the system resolves the action across every installed app. The action is a plain string, and another app could declare the same one. The implicit form is also the problem on platforms that refuse implicit service starts.

The smallest fix that keeps the action-based routing is to call setPackage(owner.context.getPackageName()) on both intents. I could build an explicit ComponentName instead, but the service class comes from the stored action and is not known here. Pinning the package keeps the existing resolution and only limits its scope. The same applies to ServiceStarter and PushManager.sendCommand, which build intents from the action the same way, so they need the same one-line fix. FileLogger's log method is also being renamed to writeLog across the project, and the three call sites in this task have to follow. That covers key 1 with the gdid, and key 14 with tag, method and message on the two error paths.

A test should start the task with a mocked context and check that the intents for commands 3 and 106 carry our package name, with the channel, command and param extras unchanged. It should also check that the logger calls still get the same keys and arguments.